The player screen's long-press fast seek does not line up with its controller. The activity builds the controller and reads its seek state with arguments and names the controller does not accept. The controller should get the player manager and the activity's "may a fast seek start here" rule directly. Seeking and pausing must keep working, and the build must compile.

Right now PlayerActivity lazily builds chatOverlay as FastSeekController(this, binding, canStartFastSeek). The controller's parameters are context, binding, playerManager and a fourth slot that held a DialogHolder host. The controller reached the activity through host.activity, seeking via seekHandler and updating progress via getBinding().playerControls. SeekProgressTask also reads controller.host and activity.currentLevel. I am changing the fourth parameter to the canStart predicate, a (MotionEvent) -> Boolean, so long-press only starts outside the chat and watch party overlay. The activity passes playerManager explicitly before canStartFastSeek. Because chatOverlay is lazy, referencing canStartFastSeek, which is declared after it, is fine. I could keep a host wrapper, but casting context to PlayerActivity and calling playerManager.seekTo and binding.playerController.updateProgress removes a needless indirection.

The activity also has to use the controller's state and stop names, seeking and stopSeek, in dispatchTouchEvent and in onPause. In onPause, cancelPendingSeek still runs first and any active seek is stopped. SeekProgressTask switches to controller.context and activity.level in the same pass. Tests should check three things: touches are all consumed while seeking, a long-press over the chat area does not start a seek, and pausing mid-seek ends it with the position committed.